Opening the main control screen for a single device that has no stored record yet crashes the app. The screen should open normally and keep its default name and pager state until the device gets stored. The power toggle should not crash either.

In the single-device branch, the fragment sets newDev from DataSyncUtils2.getDeviceByMac(deviceMac) and uses it right away. It logs newDev.toString(), reads the modified or nickname into deviceNameText, and calls initPagerData(newDev). When the MAC has no stored record, the lookup returns null and the first of these calls throws. That covers a newly added device before its first save. Judging by the pause path, saveDevice probably stores such a device later, so showing the defaults until then is acceptable.

I'll guard those three calls with a null check and not create a placeholder device. A placeholder would reach initPagerData and probably be treated as real data. Because newDev is static and read elsewhere, the view model's single-device power branch also needs a null check before setSwitchPower. Tests should open the screen with an unknown MAC and toggle power, expecting no crash. They should also confirm a known MAC still fills in the name and pager.